The scheduled email task opens an input stream on the on-disk email template and never closes it. Each run that finds the file leaks a file handle, and a long-running server could eventually run out of them. The template should be read without leaving anything open.

In EmailScheduleTask, when the template file exists and is readable, the code passes a new FileInputStream straight to IOUtils.toString. Nothing ever closes that stream, so each run leaks a handle until garbage collection happens to finalize it. Wrapping it in try-with-resources would work, but FileUtils.readFileToString opens and closes the file itself and is much tidier. The FileInputStream import can go. FileUtils probably needs an import, which I still need to check.

I pass Charset.defaultCharset() explicitly. That keeps today's decoding exactly as the no-charset overload does, and it avoids the deprecated call. The existing comment already flags that this branch decodes with the platform charset while the classpath fallback uses UTF-8. That mismatch is a separate question that still needs a look, not something this leak fix settles. The classpath branch itself stays as it is. A test should check that the on-disk branch returns the file's contents.